The startup diagnostics in GameStart still print the Android device ID and the reward A/B status through AndroidGameHandler. Those two values are no longer wanted there, so the startup output should stop querying and printing them. The remaining checks and ad calls should stay as they are.

At startup, GameStart prints a series of values from AndroidGameHandler: app version, version code, Wi‑Fi status, the Android device ID from GetAndroidDevId, and the reward A/B status from GetRewardAbStatus. After that it calls ShowApplovinAd and ShowRewardAd and prints getIsRewardFinish. The device ID and the A/B status are the two values being dropped. This probably goes along with those accessors being removed or reworked on the handler side, so this call site has to stop depending on them or it won't compile.

I'll delete just those two println calls and keep the order of everything else the same. The ad calls stay where they are, so the sequence the remaining output follows does not change. The other changed files still need a look to confirm nothing else calls GetAndroidDevId or GetRewardAbStatus. A test or a startup run should confirm that the remaining diagnostics still print, that the two ad calls still fire, and that neither the device ID nor the A/B status appears in the output.